The find/thumbnails dialog in ColorUtils, thumbnailsDialog, still calls its layout, text-field, button, label, background, color and shape helpers through short, meaningless names: zz, gr0, kz0, so, m70, hz and k72. The sibling dialog code is moving to descriptive names for the same helpers, so this file is now out of step with it and hard to read or review. It should refer to those same helpers by their descriptive names. What the panel looks like and how it behaves must not change.

thumbnailsDialog opens a LinearLayout overlay and sets a column measure policy built as new zz(null, null). It shows the query field through gr0.b, placeholder UiActionHandler(18), and a "Find" button through kz0.b with so.label("Find"). The button trims the query and calls ReaderFindKt.find with the count. The dismiss button is another kz0.b with RenderedContent(17). At the end it sets a modifier of 16f padding on every side, with hz.c as the background and a k72.a(12f) rounded shape. None of this logic is wrong. The trouble is that the names tell a reader nothing, and Shell, DialogHelper and the new SharedScreenComposables already use descriptive names for the same helpers.

The work is a pure rename at each call site. zz becomes BaseColumnMeasurePolicy, gr0 becomes TextFieldComposable, kz0 becomes ButtonComposables, and so.label becomes SharedScreenComposables.label. m70.f becomes BackgroundModifiers.f, hz.c becomes ColorBase.c and k72.a becomes RoundedCornerShapes.a. I keep every argument list, the method names b, f and a, the overlay key 0x7c1, the 16f padding and the 12f radius exactly as they are. That way the output stays identical, and the closing modifier matches the one Shell.startDialog already builds, except that startDialog also sets a 340f width. I don't add a local wrapper or reach for Shell.button, because that would fill in the missing shape argument with an 8f rounded shape.

The search-results and thumbnail parts in the middle of the method may use more of the old helpers, so that section still needs a look. Every old symbol has to be gone from the project, or the compile breaks. A test should render the dialog and check that the Find button calls find with the trimmed query and that dismiss fires onDismiss. It should also confirm the same padding, background and corner radius as before.